The equalizer chart lambda still passes its captured settings and callbacks to the old chart entry point, using the old settings type. That entry point has moved. The chart now takes the equalizer view state, and its callbacks and header come under other types. The lambda needs to feed the relocated chart the right types so the equalizer screen keeps building and rendering unchanged.

Right now ItemsLambda stores an EqualizerSettings config. Its constructor takes the same type. On invoke2 it casts the composer and forwards everything to NorrirexComposeHelpers.EqualizerChart with BaseOps.key(9). The chart entry now lives on FlowHelper, and it expects an EqView. The callbacks come typed as uh1 and the header as sh1, not Callback3 and ValueProvider. Other call sites are moving the same way: ContentLambda10 already reads EqView from its state holder, and LevelGraphDrawer now implements uh1. So I change the config field and the constructor parameter to EqView. I keep the callback and header fields as Callback3 and ValueProvider, which leaves the constructor signature for those slots alone, and cast them to uh1 and sh1 at the call. The cast means a null still passes through. A non-null object that doesn't implement the target type would throw ClassCastException. I still need to check that whatever builds this lambda passes objects that satisfy those types.

Every constructor call site has to pass an EqView now. Those callers need a look. The unused trailing int, the key(9) flag and the Unit return stay as they are. A test should confirm that invoke2 forwards every argument in order to FlowHelper.EqualizerChart and returns Unit.INSTANCE.